Converting a chart fails outright when a series' cached values contain a blank or an error value such as #N/A, because the converter expects every cached value to be a number. Such values should plot as zero so the chart still converts. Separately, a series with an empty name array should be treated as having no name.

In ChartConverter, the method that builds SeriesData reads the cached number texts and feeds each non-null one straight into Double.parseDouble. Null becomes 0, but anything else that isn't a well-formed number throws NumberFormatException and aborts the whole conversion. Spreadsheets routinely cache "#N/A" or similar error strings, and blank or whitespace-padded text also shows up. Whitespace is trimmed before parsing. Any NumberFormatException is caught and mapped to 0, the same default null already gets. I prefer catching the parse failure over pattern-matching known error codes, since the set of error strings is open-ended. Note that parseDouble accepts "NaN" and "Infinity", so those still pass through as is.

I also normalise names: an empty array becomes null. That way downstream code has one "no name" case to handle instead of two, though I should check how SeriesData consumers treat null names. Tests should cover "#N/A", an empty string, a padded number like " 3.5 ", and an empty name array yielding a null name.